The text colour panel no longer matches the classes it depends on. The colour entry type now carries more than one colour, because gradients are used for backgrounds, and the sticker undo snapshot and the colour list provider have been reshaped. As a result this panel and the plain swatch adapters still call accessors and snapshot methods by names that are ambiguous or no longer exist. The panel should build again and behave exactly as before: the "none" and picker slots are recognised, swatches and the selected state show the right colour, and each drag or pick is one undo step.

Right now the panel records undo in three places, and they do not all work the same way. The alpha and border seek bars create a StickerOperation at drag start and call begin(). On stop they call end(), push the operation and null the field. The colour picker begins an operation in onColorPickerStart, and onColorPickerEnd closes and pushes it only when addOperationStack is set. The swatch click handler creates a local operation before any change. It ends the operation after mStickerView.invalidate(), and it pushes the operation only when addOperationStack is true. On the colour side, every check for the "none" entry is type 0 with getColor() equal to 0. Swatch drawing and the selected-state preview for text, background, border and shadow also read getColor().

The need comes from the reshaped types. ColorEntity now also describes gradients; a new fit view uses it as a gradient background. So a single getColor() no longer says which colour it means, and the accessor becomes explicit about returning the first colour. The snapshot methods are renamed so that they say what they capture: the old style before the edit and the new style after it. The colour list provider drops its two separately named list getters in favour of one. I probably need to confirm in ColorManager that both old getters returned the same kind of list before I rely on a single accessor.

I am renaming the call sites directly instead of keeping the old names as thin wrappers on ColorEntity and StickerOperation. A wrapper would keep the ambiguous getColor() callable, and new code could pick it up without thinking about gradients. The renames here are mechanical: the same arguments, the same order of calls, and the same conditions around each push.

The "none" detection deserves care. It tests the type first, so for a type 0 entry the first colour is its only colour and the meaning does not change. Gradient entries fail the type check before the colour is read. The special styling of slots 0 and 1 still depends on both the position and that value, so a plain ColorEntity(0, 0) elsewhere still falls through to the plain style. For the selected-state previews, a sticker holding a gradient text or background colour would show its first stop on the picker button. I should check that this is what the gradient slots expect and not something they handle separately.

Beyond this file, the same rename reaches ColorAdapter (findPosition, bind, the click handler and the check state), ColorNoneAdapter and ColorPickerAdapter. ColorNoneAdapter and ColorPickerAdapter also switch to the unified list accessor. Any other caller of begin()/end() on StickerOperation, or of getColor() on ColorEntity, still needs a search. I also need to confirm that saveOldStyle and saveNewStyle capture the same fields that begin and end did. If they do not, undo after an alpha drag or a "none" pick would restore a different set of properties.

A test should pin down a few things. One seek bar drag and one picker session each produce exactly one undo step that restores the prior colour and alpha. A second stop after a push does not push again. Choosing "none" for text, background, border or shadow saves and zeroes the expected values, and undo brings them back. Swatches in all three adapters draw the same colours as before. The "none" styling appears only at positions 0 and 1.